The album and picture-gallery screens give up on a fetch after only 3 seconds and show the weak-signal retry dialog. On slower connections this happens while the answer is still coming, so users see false failures. The wait should be 10 seconds before giving up.

Each screen starts a CountDownTimer watchdog when it begins a fetch. The timer is built as CountDownTimer(3000, 10000), so onFinish fires after 3 s; it cancels the request and offers a retry. The tick interval of 10 s is longer than the countdown, but the ticks do nothing because onTick does no work. The fix is to make 10 s the total and 3 s the interval. The arguments look swapped, so the intended 10 s timeout probably came out as 3 s by mistake. onTick still does no work, so a 3 s interval changes nothing. I fix every watchdog the same way, in PageAlbumView, GroupPicturegallery, PagePictureGallery, FriendPictureGallery and the friend album fetch, and I correct the comments that describe 3 s.

The tests have to move with the timeout. In this album test the main looper must idle past 10 s, so 11 s instead of 4 s, before the dialog exists and Retry can be clicked. Otherwise getLatestAlertDialog returns nothing. The gallery test should pin the new limit from both sides: no dialog after 4 s, and then the weak-signal dialog once the 10 s have passed.